The suggestion provider writes several framework values as bare literals. These are the "_id" column name, the -1 passed as the matcher's no-match code, and the suggestion MIME type string. This makes the code harder to read, and a typo in any of them would fail quietly. I want these values written as the platform's named constants, with the provider's behaviour left exactly as it is now.

Right now `columns` starts with the string "_id". The static block builds `uriMatcher` with `new UriMatcher(-1)`. `getType` returns "vnd.android.cursor.dir/vnd.android.search.suggest" when the match code is 1. Each of these literals duplicates a value the framework already publishes. BaseColumns._ID is "_id", UriMatcher.NO_MATCH is -1, and SearchManager.SUGGEST_MIME_TYPE is the suggest directory MIME type. Using those names makes the intent clear at a glance and leaves no room for a misspelled column name or MIME string. SearchManager is already imported, so the only new import is android.provider.BaseColumns.

I'm keeping the scope tight. The authority string and the match code 1 stay as they are, because they belong to this provider and have no framework constant to replace them. The column order doesn't change, so the comment saying it must match the four values filled into each query row is still true. Every constant has the same value as the literal it replaces, so behaviour is unchanged. A test should confirm that `getType` on the suggest URI still returns the suggest MIME type. It should also confirm that an unknown URI still throws IllegalArgumentException, and that the query cursor's first column is still "_id".